Across the cure and estimate screens, sounds are played by bare numbers such as 21, 20, 5 or 82. These say nothing about which prompt plays, and they are easy to mistype or mismatch. Call sites should name the sound they mean, with playback unchanged.

Right now cureFinishDialog in the multi-cure activity calls CureSoundManager.playSound(this, 21) to announce the end of a course. The same 21 appears in CustomCureActivity and CureActivity. Other call sites pass 20, 4, 5, 30, 56, 57 and 80–84. Nothing at the call site says what 21 means, so a reader has to look up the sound table, and a typo would silently play the wrong prompt. I'm giving these ids names in one place, a SoundSource holder in the bean package next to CureSoundManager, and having every caller use the name, for example SoundSource.cureEnd for the finish sound.

Each name must keep exactly the integer it replaces, or the wrong audio plays. If a sound table is keyed by these ints, it probably needs a check too. I'd keep them as plain Int constants rather than an enum. EstimatePelvicFragment matches soundType in a when, and it passes the value through to playSound and showDialog. Int constants keep those call sites and the playSound signature unchanged. A simple test could assert that each constant still equals its old number.